The reward-video ad code reports every event to JavaScript under the channel name "ADS_REWARD_VIDEO", typed out by hand as a string literal at each call site. That covers load errors, network failure, show, click, close, completion, reward verification and skip. The same literal appears in SingleTTVideoAds, the reward listener, the ads activity and TTVideoAds. One typo or a future rename in a single place would quietly route events to a channel the JS side never listens on. I want every sender to use one shared, named definition of this channel so the name can't drift between classes.

Right now SingleTTVideoAds calls NativeManager.sendToJs with the raw string "ADS_REWARD_VIDEO" in several places. These are the load-failure path (only when auto is true), the no-network check in playAds, and each reward interaction callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. TTVideoAdsRewardListener, TTVideoAdsActivity and TTVideoAds hold the same literal in their own copies. Nothing ties these copies together. The compiler can't tell "ADS_REWARD_VIDEO" from a misspelling, and the JS bridge matches on the exact text.

The name is really part of the contract between NativeManager and the JS side, so the natural home for it is a public static final String on NativeManager. Then every caller writes NativeManager.ADS_REWARD_VIDEO. I'd rather do that than add a private constant inside each ad class. Per-class constants would only move the duplication around, and the four classes that send on this channel would still each own a copy. Putting it next to sendToJs also leaves room for other channel names to live there later. The constant's value has to be exactly "ADS_REWARD_VIDEO" so the JS listener sees no change.

This is a pure rename at the call sites, and behaviour must stay identical. The codes and messages stay as they are: 101 for errors, 0 for lifecycle events, and the existing Chinese error texts. The ordering quirks stay too. In SingleTTVideoAds, onAdClose still calls loadAd(false) before notifying JS. In the listener, activity.finish() still runs before the send in onAdClose and onVideoError. The onRewardVerify payload is still a JSON string nested inside data, which JS has to parse twice. I'm not touching any of that here, because changing the payload shape or the order would be a separate conversation with whoever owns the JS side.

The same substitution has to happen in every class that sends on this channel, or the point is lost. That means SingleTTVideoAds, TTVideoAdsRewardListener, TTVideoAdsActivity.playAds and the onError callback in TTVideoAds. The constant on NativeManager needs to exist first. After that I'll search the project for any remaining occurrences of the literal, including other ad types or the place where NativeManager itself might compare names. It's probably worth checking whether NativeManager already declares similar names for other channels, and following that style if so.

A test should pin down that NativeManager.ADS_REWARD_VIDEO equals "ADS_REWARD_VIDEO". Ideally it should also check that a representative event, such as onAdShow from SingleTTVideoAds, reaches sendToJs with that name and the unchanged payload {"code":0,"data":"","msg":"onAdShow"}-style result. That guards against someone later changing the value while thinking it's just an internal identifier.